In several fragments' network callbacks, the parsed response beans carry misleading local names. The lawyer list's bean is called mMomentBean, others are homeIndexE, homeIndexC or just b. Readers have to check the type to know what is held. Rename them to match their bean types, with no change in behaviour.

In the lawyer list's onSuccess, the LawyerBean parsed by GsonUtil.processJSON sits in a local named mMomentBean. It has nothing to do with moments, and the m prefix makes it look like a field even though it is a local. The same pattern shows up elsewhere. UnionAcBean values are held in homeIndexE in both the refresh and load-more callbacks of ManageVReleaseFragment and ManageVJoinFragment. ZjgBean values are held in homeIndexC in JobGuidanceFragment, and a BannerBean is held in b in HeadlineFragmentTwo. These names were probably copied from other screens. I am renaming each one after its type: mLawyerBean, unionAcBean, zjgBean and bannerBean. For the lawyer one I keep the m prefix so it matches the neighbouring mResponseBody.

Every later use inside the same callback has to follow the rename, including the getTotal call in JobGuidanceFragment and the responsebody access on the banner. The locals stay inside anonymous callbacks, so nothing outside them is affected. The "060003" checks, the paging resets and the null-body handling stay as they are. This is a pure rename, so a test would only confirm that the code compiles and that list and paging behaviour is unchanged.